Our database schema class still sits on its own base class, while the DAOs are moving onto greenDAO's standard DAO base and our typed session class. The schema therefore knows nothing about those DAOs: it cannot prepare their configuration, cannot tell which schema version it builds, and cannot hand out a session. Callers have no simple way to open the store. I want the schema to work as a normal greenDAO master that covers every DAO we have. I also want one easy call that opens the store by name, creates the tables on first use and rebuilds them when the version is older.

Today DatabaseSchema extends AbstractDatabaseSchema, and its constructor only passes the SQLiteDatabase up to that base. The class comment says the create and drop statements are all static, so they work on any database handed in, and onCreate is final. That part is fine. What is missing is any link to the DAOs. The DAOs I am converting, such as ConversationDao, RecipeDao and ProfessionalDao, now extend greenDAO's AbstractDao with real entity and key types. Their constructors take a greenDAO DaoConfig and a MivemexDatabase. Something has to build one DaoConfig per DAO and pass the configs to the session, and the current base class does neither.

greenDAO already has the right parent for this in AbstractDaoMaster. It holds the wrapped database, the schema version and the daoConfigMap, and registerDaoClass fills that map. So I plan to make DatabaseSchema extend AbstractDaoMaster rather than extend the old base or write the config map by hand. Building DaoConfigs myself would copy what greenDAO already does. The constructor wraps the raw SQLiteDatabase in a StandardDatabase, passes a schema version constant of 35, and then registers every DAO class of MivemexDatabase one by one. registerDaoClass probably reads each DAO's static Properties and TABLENAME through reflection. Each converted DAO therefore has to keep its Properties class in column order with exactly one primary-key property, and I should check that across all of them. If I miss a DAO in the list, its session DAO will have no config. So the list has to match what MivemexDatabase expects, and that needs a look.

For sessions I plan to override newSession so it returns our MivemexDatabase. I build it from the underlying SQLiteDatabase, which I get back by casting db to StandardDatabase. That cast always holds because the constructor is the only place db is set, and it always wraps a StandardDatabase. I pass daoConfigMap as a raw HashMap. The cast is unchecked, so I need to confirm that the MivemexDatabase constructor takes exactly that map type. The overload that takes an IdentityScopeType just calls newSession(). MivemexDatabase sets the session-wide identity scope on every DAO itself, so the requested type has no effect. I will document that in the method comment so nobody expects a NONE or a per-DAO scope to be honoured.

For callers I plan to add a static helper that opens the store by name, with a default file name constant. It creates a DatabaseHelper anonymously at SCHEMA_VERSION and overrides onUpgrade to call dropTables(db, false) and then onCreate(db). This follows greenDAO's development helper, except that the helper passes true where this passes false. Any older version loses all local data and is rebuilt. I accept that because the store is a synced local cache, but it should be stated plainly in the doc. dropTables with false means the drops do not use IF EXISTS. I need to check that the static drop statements really match the tables the previous version created, or the upgrade could fail.

Other things have to change along with this. The import of dao.AbstractDatabaseSchema goes away, along with the old session and config types in each DAO. Whatever code opens the database today should move to the new helper. The class comment needs rewriting, since the constructor now registers one DaoConfig per DAO.

A test should open the store on a fresh context and check that every table exists and that the returned session gives a working DAO for each registered class. It should also open the store at a lower version, bump it, and check that the tables are rebuilt empty. It should check that both newSession overloads return sessions whose DAOs share one identity scope. Finally, an insert and reload through RecipeDao and through ConversationDao should return the same key, since one uses the row id as its key and the other uses the remote id.